The test for a submitted real-name application does not exercise the real photo flow. For each ID-card side it posts a made-up upload-complete event with invented names and paths. Nothing is picked from the album, no upload screen runs, and nobody checks that the server keeps the picture. A regression anywhere in picking, uploading or saving the ID photo would go unnoticed. The test should drive what a user actually does: tap the side, choose the album, pick a photo, let it upload. It should then confirm that the photo the server holds for the application matches what the user picked.

Today the test signs up a number and opens the real-name screen. For each of `tv_person_front` and `tv_person_back` it clicks the side, builds a `ProofImageEvent` with a fabricated `name` under `url + "img/..."` and a fabricated `path`, and posts it on the greenrobot `EventBus`. That stands in for the upload screen handing a result back. The test then submits and asserts that the title reads `auth_under_review` and the masked name is shown. The album picker, the upload activity and the server's storage of the file are never touched. A broken pick, a failed upload or a mismatched path would all still pass.

I want the test to follow the user's path. After clicking a side, a chooser dialog appears. I tap the `img_search_pick_album` entry in the latest dialog using the existing `AppStart.tap` helper. That should start `ImageSelectorActivity`. I wait until it shows content and has an `iv` view, then click it. That should start `UploadImageActivity`, and I wait for it to finish, meaning the upload is done and the result is back. The existing `idleMain()` between sides stays, because the screen handles one click at a time.

For the album to have something in it, I need a real image. I create a 300×200 ARGB bitmap, compress it to PNG in the cache dir, and serve it through a MediaStore provider. `StallCentreJobsTest.Gallery` already seems to be a fake MediaStore provider with a static `photos` array. I set that array to the file's absolute path and register the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The picker probably checks storage permissions, so I grant both read and write external storage on the shadow application. Decoding a real PNG needs Robolectric's native graphics, so this test gets `GraphicsMode(NATIVE)`. Under legacy mode, bitmaps would not round-trip as real pixels.

I considered keeping the event and just checking the server, but then the assertion would only confirm that whatever fake name I posted got echoed back. The point is that the bytes the user picked reach the server. After the under-review assertions, I call `v1/user/auth/info` with the account's token and read `data.idPhoto` from the JSON. I fetch that URL and compare its bytes to the PNG file with `Arrays.equals`. Both responses sit in try-with-resources so they close. The check covers whichever side the server reports as `idPhoto`. Since both sides use the same photo, either matches.

With the event gone, the imports of `ProofImageEvent` and `EventBus` become unused in this file and should go. I also need to confirm that `ImageSelectorActivity`, `UploadImageActivity`, `ShadowDialog`, `Robolectric` and `shadowOf` are imported. The `started` helper from the base class should return the next started activity of the given class. The test server behind `url` must actually accept the upload and serve the stored file back, and the auth info must expose `idPhoto`. That may require changes elsewhere that I still need to make or verify.

Edge cases to handle: the dialog must be the latest one for each side, not a stale one from the front side. The album must finish loading before I click `iv`, which is why I wait on `shownTexts(album)`. The upload must complete before the next side starts, which `await(upload::isFinishing)` handles. Together the steps pin down the full flow: dialog option, picker, upload, result applied, submission, and byte-identical storage on the server.